Several rough edges in the class schedule screen need fixing. On a device set to a locale such as Arabic, the schedule URL gets non-ASCII digits in the club id, so schedules fail to load. Tapping a phone link on a device with no dialer, such as a tablet, crashes the app. When adding a club fails because its page can't be parsed, the busy indicator just disappears and the user is left guessing. Each time the activity is recreated, the old club database is left open. The wanted outcome is that schedules load in any locale and phone links never crash. A failed club add should tell the user, and databases should not leak across recreations.

Today onCreate() assigns clubDb = new ClubDb(this) and never closes whatever a previous onCreate() opened. Since onCreate() runs again on every recreation, each cycle leaves a database and its cursor open. ClubDb has no way to release them, so I need to give it a close() that closes the cursor and then the db. In onCreate() I'll close the existing instance, if there is one, before replacing it. I'm not touching onDestroy here. Doing the close at replacement fits the existing comment about each onCreate() replacing the shared state.

The schedule URL is built with String.format(Locale.getDefault(), SCHEDULE_URL_FORMAT, clubId). Under a locale like Arabic, the zero-padded club id comes out in that locale's digits, and the server won't recognise it. This locale is for machine text, not display, so Locale.US is the right choice. I'll have the schedule-loading test set the default locale to Arabic so the test pins this down. It probably needs to restore the locale afterwards, or later tests will see it too.

For tel: links, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls context.startActivity directly. With no handler that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers the race where resolution changes. On failure I log through error() and keep returning true, so the WebView still doesn't try to navigate to the tel: URL. The test should call shouldOverrideUrlLoading a second time after enabling activity checking on the shadow application. That call must still return true and must not throw.

For the find-club flow, when the page has no ld+json script, first() returns null and the exception is caught, leaving foundClubTitle null. onPostExecute() then only hides the busy indicator. I'll add an else branch that shows a long toast saying the club could not be added and asking the user to try again. I'll also update the comment above the parse so it no longer claims only the indicator is hidden. The existing unknown-club test should be renamed to say the club is not added, and it should check for that behaviour.